Several mod entities only behave correctly when their helper methods are called directly, not when the game ticks them normally. The shark only picks up fish when the item-pickup routine is invoked by hand, instead of grabbing nearby fish in water on its own. It should also take nothing when the world's mob-griefing style game rule is off. The tree watcher's boss bar should refresh on a regular tick. An orangutan climbing a wall while standing on the ground gets an ordinary jump instead of its climb boost. The entities should behave correctly during normal play.

Right now the tests prove behaviour by calling internals directly. The shark test spawns fish at y 64 and calls `method_5949` on the shark to force a pickup. The watcher test calls `method_5958`, the server AI step, to update the boss bar. The orangutan test expects 0.42 vertical velocity after a tick on the ground. That is the plain jump value, so the climb logic probably loses to the grounded jump when the orangutan is against a wall. In real play a ticking shark probably never calls its pickup routine on its own. The fish check also has to happen inside whatever the tick path does, not only in the forced call.

I want the entity logic hooked into the normal tick. The shark should scan for nearby item entities while in water and take only fish. The watcher should sync its boss bar percent from `method_5773`, not only from the AI step. The orangutan's climb velocity should apply even when it is on the ground, and the test should expect 1.0. The shark also has to check the game rule `class_1928.field_19388` before taking an item. I read that as probably the mob-griefing rule, and I still need to confirm the constant. An edge case is stack handling. The shark should hold the exact picked-up stack, with all three cod and no copy. The fish entity should be removed, and the mango next to it must stay in the world.

The tests should match. I place a water block at the origin and put the fish and the mango just beside the shark. I tick the shark, then assert that the fish is removed and that `assertSame` holds between the fish's stack and the main-hand item. The mango must not be removed. Then I turn the game rule off, tick the `loaded` shark, and assert its main hand stays empty and the mango is still there. The watcher test ticks the entity and expects the bar at 0.25. The orangutan assertion becomes 1.0.